A red packet that a signed-in partner opens from the main screen's action button shows its amount, but it does not reliably show up afterwards under 商家合作 → 我的红包. Opening it from the main screen should count just like opening it anywhere else, so the partner's red packet total includes it.

The capital jobs tests already check the partner's quota, for example that tvAvliInvest shows 30,000.00, and the goods picking. The main screen path for W.C8 is not covered. On the main screen, tapping mtvAction opens RedPacketActivity, and tvTotalPrice shows the amount. Whether that packet is recorded against the signed-in partner, and is not just displayed, still needs a look in the red packet code and in the 我的红包 list. The red packet probably needs to be tied to the current partner when it opens from that entry point, rather than living only in the activity's display state.

The test I want signs in 13800000001 as a partner with 30000 and launches the phone. It taps mtvAction and asserts that the RedPacketActivity screen shows 88.80. Then it goes back, opens 商家合作 and then 我的红包, and asserts that tvAllBonusMoney is also 88.80. This pins down that the amount shown on open and the partner's total agree for a partner who starts with no other red packets.